The in-app tests do not check the rules that keep a campaign from being picked when the app opens. A campaign past its expiry, one shown more recently than its own minimum delay, or any campaign while the backend's global delay between in-apps is running should all be skipped. Each skip should also be reported in the uploaded stats with its own reason. The cleanup of HTML assets for campaigns the SDK no longer holds should run at most once every 15 minutes, not on every app open. The tests need to state all of this so a regression is caught.

The existing error-path test builds its segment campaign in an odd way. It constructs a CampaignRepository, applies an empty block to it, and then throws it away inside a `let` that only returns a `campaign.Campaign`. The repository does nothing there, so I'll build the `Campaign` directly from its `CampaignMeta` and `entity.CampaignState`. The assertion that one more "v1/inapp/meta" error sync is sent stays as it is. In the other file, the `app.nortavan.InAppStore` import is probably unused now, and I'll drop it.

For evaluation I want a test that sets up three campaigns through `instance`. The first, "expired", has an `expiry_time` of 1 and the highest priority. The second, "recent", has a `min_delay` of 3600 and the next priority. The third, "next", is plain and has the lowest priority. Once campaigns are synced on APP_OPEN, I'll write a state for "recent" whose last show time is `utils.Clock.currentMillis()` and commit it. Then `evaluate` over the cached campaigns must return only "next". Giving the ruled-out campaigns the higher priorities matters: if either one got through, it would be easy to spot.

The second half of the test covers the global delay. I'll set `InAppBackend.globalDelay` to 3600 and sync again, and reset it to 0 in a `finally` block. That field is probably shared across tests, so leaving it set could quietly break the tests that run afterwards. Next I'll record a show of "next" through `DeviceFrequencyUpdater.updateFrequencyData` at the current time. Now every campaign should be held back, so `evaluate` must return an empty list.

Checking the filtering is not enough on its own, because each rejection also has to reach the stats. So I'll upload through the stats logger and assert that the strings sent for "RULES" include "expired_cid:EVL_EXPIRED", "recent_cid:PRT_MIN_DELAY" and "next_cid:PRT_GLOBAL_DELAY". I use `containsAll` here instead of an exact match, because other stats may be sent in the same upload.

The state test currently follows the first app open with a direct `showInApp` call. What it should pin down instead is that clearing orphaned HTML folders is throttled to once in 15 minutes. After the first open, only "once" is left, as today. I'll then create a new "later" folder and open the app a second time. Since this open falls inside the 15-minute window, "later" must survive, and the folder must hold exactly "once" and "later" as a set. The hand-off count for "once" must also stay at one after the second open, so the campaign isn't handed off again. I'll update the comment to state the 15-minute rate so the reason for that assertion is clear.